If a workout finishes before the saved user has loaded, results go out with a training program id of 0 instead of being held back. And when there is no program, the screen never finishes. A finish before the load should send nothing and still close the workout normally.

In WorkoutPresenter, trainingProgramId starts at 0, but sendResults only refuses to send when the value is -1. So a finish that happens before the saved user loads sends results under program 0, which is probably not a real program. The guard clause that is meant to catch this never triggers with the current default. When it does trigger, it only logs and returns. The view never gets finishTraining, so the workout screen likely just sits there.

I'll make -1 the default, so that "not loaded yet" is what the guard actually checks for. I'm choosing this over adding a second check for 0, because 0 stays ambiguous. On the -1 path, I'll still call view?.finishTraining with an empty TrainingCompleteResponse so the view finishes consistently. I need to check that finishTraining and the views that handle it work with an empty response. I also need to check for any other code that reads trainingProgramId expecting 0.

A test should call sendResults before the user loads and confirm two things: nothing goes to trainingApi, and finishTraining is called with an empty response.